In ExploreFragment, ViewPager2's FragmentStateAdapter is imported under the unclear alias a_2, and the tabs pager adapter extends that alias. Readers cannot tell what the adapter inherits from without checking the imports. The real class name should be used directly so the code reads plainly.

ExploreFragment imports androidx.viewpager2.adapter.FragmentStateAdapter as a_2. The inner class TabsPagerAdapter extends a_2(childFragmentManager, lifecycle) and overrides createFragment. Behaviour is correct, but the name says nothing, so anyone reading the superclass has to look back at the imports. The same alias also shows up elsewhere for an unrelated type: the QR scanning activity uses a_2 for ML Kit's Barcode. That makes the alias more confusing across the project. I'll drop the alias and import FragmentStateAdapter under its own name, then make TabsPagerAdapter extend it directly.

I'll keep the other aliased import, TestingOpportunitiesFragment as QuizPageFragment. That alias is meaningful and already explained by its comment. Nothing else in this file should refer to a_2, but I'll search before dropping it. The behaviour does not change, so there is nothing new for a test to check. The real confirmation is that the project compiles and the explore tabs still create the same fragments.